Screen views sent to Segment go through an internal storage wrapper and a property type with unclear names and an unusual value-then-key argument order. That makes the screen_view path hard to read and check. It should use Segment's public tracking API, with screen_name and the view's params sent as before.

Today the non-FullStory branch builds a TrackingProperties sized to the param count plus one slot for screen_name. It calls putValue(view.name, "screen_name"), then putAll(view.params), and hands the result to AnalyticsStorage.logEvent("screen_view", ...) after casting li.segmentAnalytics. The value-first order mirrors the old Traits calls in SegmentTracker, and it is easy to misread. SegmentTracker is moving to the readable Segment API (identify, putValue(key, value), reset), so I am switching this branch to Properties and Analytics.track with the key first. I am keeping the same capacity and the same event name.

This branch reads li.segmentAnalytics, so I need SegmentTracker to expose that field, which means dropping its private modifier. The params have to be cast to Map<String, Any?> for putAll, and that cast is unchecked. I should confirm that view.params really has String keys.

A test should pin down three things. The Segment branch tracks an event named "screen_view". The screen_name property equals view.name. Every param arrives as well. Because putAll runs after putValue, a param that is itself named screen_name replaces view.name, and a test should record that behaviour explicitly.